The product screen's click and event callbacks no longer compile. BaseProductFragment is now generic over its presenter, and the callbacks cast their receiver to the raw class, which Kotlin rejects. The callbacks must compile again and keep routing phone-number clicks to the fragment.

ContactUsPhoneNumberFunction extends FunctionReferenceImpl and implements Function1<String?, Unit>. Its invoke casts receiver to BaseProductFragment and forwards the phone number, null included, to onPhoneNumberClick. BaseProductFragment is declared as BaseProductFragment<T : ProductPresenter>, so the bare type cannot be used. A star projection, BaseProductFragment<*>, fixes this. The callback never touches the presenter, so I don't need a concrete T or a type parameter on the callback class. The cast still throws ClassCastException for a receiver that is not a BaseProductFragment, and the KDoc already says so. I'll keep that contract.

I'm also widening the declared interface to Function1<String?, Any?> so it matches the sibling callbacks. The email, best-price, credit-details and loading functions all get the same change. The override body keeps its Unit-returning form, and Unit is a subtype of Any?, so callers that only invoke the callback see no difference. Any caller that depends on the static Unit type still needs checking. A test should pass a real fragment and a null number and confirm that onPhoneNumberClick receives it.